The media selector provider still emits the old base-URL types for its two branches. The rest of the app now expects the newer smpan configuration types when it builds the media cell's player configuration, so the provider has to emit those types instead.

Right now createBaseUrlObservable wraps a single value in Observable.just. When index is 4 it emits MediaSelectorBaseUrl, and for any other index it emits SecureMediaSelectorBaseUrl. The dispatcher's new apply zips two values and casts them: element 0 to MediaSelectorConfig and element 1 to PlayerEnvironment. That zip builds the MobilePlayerConfiguration. Once the dispatcher is switched over, the old types would fail those casts. So the fix is to make the provider emit MediaSelectorConfig for index 4 and PlayerEnvironment otherwise, and to update the imports to match.

I am keeping the index branch and the Observable.just shape. I am not adding a mapping layer from the old types, because the consumer now wants the new types directly. The element order matters here. Whichever provider is wired first into the zip probably has to be the index-4 one, and that wiring still needs a look. A test should check that index 4 emits MediaSelectorConfig, that some other index emits PlayerEnvironment, and that the zipped pair gets through apply without a cast failure.